The methods on OrderRequests have names that do not match the requests they send. closeOrder actually submits an order confirmation, and payOrder actually fetches order details. Readers of the order screens, including the usage-result panel, get misled. Each helper should be named for the request it really makes.

In OrderUseResultView the submit handler shows the loading dialog and then calls OrderRequests.closeOrder. It passes the uid, order SN, the "Y"/"N" state, the reason text and the customer id. Inside OrderRequests, that method maps these values to setAccountId, setSn, setConfirm, setMessage and setCustomerId, so what it sends is a confirmation with a message. The name "close" does not describe that. The class comment repeats the same wrong name. The other helpers have the same kind of mismatch: payOrder wraps OrderApprovalDetailRequest, and confirmOrder wraps OrderApprovalListRequest.

I'm renaming these helpers instead of adding wrappers next to them. Wrappers would leave the misleading names in use. The parameter order and the callback stay the same, so this is a pure rename. Every caller has to be updated together: the detail, list, applied-fragment, quotation and product-plan screens, plus this view and its Javadoc. The behavior does not change. A test should pin down that the "N" path still sends the reason text as the message.